The content section of the sports hub is out of step with the rest of the codebase. It still refers to the old tab enum, the old helpers that read the items and filter state, and the old lambda classes for the reset action and the Scores slot. Those names have since been renamed. The file needs to use the current names so it builds and keeps behaving as before: the same tab-based branching, the same search handling, the same remembered toggle actions, and the same Scores empty-state content. No user-visible behaviour should change.

Right now `ContentSection` uses `SportsTab` to read the selected sort mode and compare it against FOLLOWING, SCORES and FOR_YOU. It reads two booleans through `SportsScreens.isItemsStateSet` and `SportsScreens.isFilterStateSet`. It builds the remembered toggle with `ViewModelStateLambda`, using tag 2 in the sections branch and tag 3 in the Following branch. It passes a `ScoresSlotLambda` as the content slot for `SportsScreens.EmptyStateMessage`. The branching is the same everywhere it appears. Following is used only when there is no search query. A search on any tab other than Scores shows `SearchContent`. FOR_YOU and SCORES each get their own group.

The need is purely one of naming. The tab enum is now `HomeTab`. The two state readers are `readToggle` and `readFlag`. The reset lambda is `ResetAction`, and the Scores slot lambda is `ScreenContentLambda`. I should check that these exist with matching signatures before relying on them. That means `readToggle` and `readFlag` taking the same state objects and returning boolean, `ResetAction` taking (viewModel, itemsState, int), and `ScreenContentLambda` taking the same nine arguments in the same order. If any of them differ, a rename here alone is not enough.

I want a direct rename at each use site. The alternative would be small forwarding aliases that keep the old names alive, but that only leaves two names for one concept. The casts matter most. If `sortModeState` now holds a `HomeTab` and the cast still says `SportsTab`, the identity comparisons would fail or throw at runtime. So every cast and every constant reference in this file has to move together, including the one inside the search condition and both `else if` arms.

On edge cases, the integer tags passed to `ResetAction` must keep their meaning. Tag 2 stays with the sections toggle and tag 3 stays with the Following toggle. Swapping them would wire the wrong view-model action to the button. The remembering logic doesn't change. The lambda is rebuilt only when `changedInstance(viewModel)` or `changed(itemsState)` reports a change, or when the slot holds `emptyValue`. Group keys such as -328499370, -1347898705 and -1072818571 stay the same too, so composition identity is preserved. The `readToggle` helper replaces `isItemsStateSet` in both the sections and Following branches. I need to make sure I don't mix it up with `readFlag`, which replaces the filter reader. The argument order into `SectionScreens.Sections` is itemsSet then filterSet, and that order has to hold.

Beyond this file, I should search for any other remaining references to the old names. A leftover reference would break the build somewhere else. `FollowingSection.Content` and `SectionScreens.Sections` receive the same values as before, so their call shapes should not need to change.

A test should pin down the per-tab rendering. With FOLLOWING and no query, the Following content shows. With FOLLOWING and a query, the search results show. With FOR_YOU and a query, the search results show. With SCORES and a query, `EmptyStateMessage` still shows with the Scores slot. Without a query, FOR_YOU and SCORES each render their own content. A second check should confirm that invoking the remembered toggle in the sections and Following branches triggers the view-model actions for tags 2 and 3. A third should confirm that the toggle instance survives recomposition when neither the view model nor the items state has changed.